The helper names on TableCipher are too vague. "reverse" does not say that it changes the caller's array, and "mix" does not say what it computes. Callers such as ReflectionFilter should read clearly, and decoding output must stay exactly the same.

Today ReflectionFilter's decoding loop calls TableCipher.reverse(keys) before and after its 16 rounds. Each round calls TableCipher.mix on the left word, XORs the result with the right word, and swaps the two. "reverse" reads as if it returns a reversed copy, but it swaps elements up to values.length / 2 inside the array it is given. That in-place behaviour is the only reason the second call puts the keys back in their original order. "mix" hides that it combines four lookup tables indexed by the bytes of the word. I want names that state both facts. Keeping the old names as aliases would leave two spellings for one operation, so I rename outright to reverseInPlace and transformWord.

Every caller has to move with the rename: ReflectionFilter, BinaryExpression, and probably other decoders that still need a look. The logic stays byte-for-byte the same, so odd-length key arrays still leave their middle element in place. A test should check two things: decoded strings are identical before and after the rename, and the keys array comes back in its original order after a decode.